The search-result row in the recordings list no longer builds. Its layout binding and the shared play-info view holder base have been reworked, and the two text helpers it used (title formatting and adaptive text size) are now called as plain functions instead of extensions. The holder still uses the old base-class members and the old binding accessors. It should work against the current binding and base class and behave exactly as before: highlighted title, adaptive text sizes, the summary/transcript block with its divider, and taps on the summary forwarding to the card.

Today ItemSearchViewHolder overrides a mutable `tag` and reads everything through `mBinding`. It uses `itemInfo` for the record info, `itemSummaryAndPlay.itemPlayArea` for the play area, `itemPlayInfo` for the progress layout, and `includeTextInfo` for the search text block, with `summaryInfoRoot`, `dividerLineConvertTop` and `ivConvertMore`. The base PlayInfoViewHolder and the generated BrowsePlayInfoBaseBinding have moved on. The base now expects an `itemName` value, exposes `summaryAndPlay`, and the binding's nested bindings have new names. None of this resolves any more, so this file has to follow the new shape. The layout and base-class behaviour stay as they are.

The holder receives the binding as a constructor parameter, so I can use `binding` directly wherever it used `mBinding`. The init block keeps its order. First it assigns `recordInfo`, `summaryAndPlay`, `playArea`, `playInfoLayout` and `itemContainer`. Then it calls `super.bindListeners()`. Then it walks `groupSummaryInfo.referencedIds` and forwards clicks to `itemView.performClick()`. The root it searches becomes `searchTextBinding.convertRoot`. `onViewRecycled` still releases `cardView`.

I need to be careful with the record info mapping, because the new names don't describe what is being set. The old title view takes the highlighted spannable and the large text size. In the new binding that role falls to `timeText`. Date modified, the duration line and the duration map to `titleText`, `sizeText` and `subtitleText`, and those keep the default font size. I'm following the binding's assignment and not the names. I should check the layout once to confirm `timeText` really is the title view, or the highlight will land on the wrong text. The play info views become `progressView` and `totalDurationView` at the play-progress size.

The helpers change form. `displayName.title()` becomes `title(itemViewModel.displayName)`, and each `setAdaptiveTextSize` call takes the view as its first argument. The fallback chain stays the same: item name, then the formatted display name, then an empty string. Other call sites such as NavigationViewManager are moving the same way, calling `com.renlano.base.ext.title(...)` with the name as an argument.

The empty-state logic is unchanged. With both content and searchTag empty, the text block goes GONE and `playSpace` shows. Otherwise the divider shows only when both are present. The convert text and its more icon toggle together. The summary row checks searchTag together with the view model's second summary field. That field is now exposed as `summary` where it used to be `extraContent`. It probably carries the same data under a new name, but I'll confirm in SearchViewModel, because a real semantic difference would change when the row hides. The comment above that check still says extraContent and should be updated to match. The highlight colour indices `extraColorIndex` and `contentColorIndex` stay as they are.

For tests, a search row should be checked against each empty-state combination: both empty, only summary, only transcript, and both. The tests should pin down which of the text block, `playSpace`, the divider, the summary group and the convert icon are visible in each case. They should also confirm that the title carries the highlight span at the reported index, and that tapping a summary child triggers the item's click. The Robolectric list tests that open BrowseFile with MediaStore recordings already exercise the surrounding list. Extending them with a search query would cover this holder end to end.